In the academic data import job, the query that loads people with a registration request pending graduation is held in a variable named `queryPedidos`. The variable holds a `Query<Pessoa>`, not a query of requests, so the name misleads anyone reading the job. The name should match what is queried, and the same should hold for similar misnamings elsewhere in the code.

In the second pass of `ImportarDadosAcademicosJob`, a `Query<Pessoa>` is built from `getPessoaDataSet()`. It filters on the estado of the person's pedidos' registration requests being `PENDENTE_GRADUACAO`, joins the institution, and is set to distinct entities so that each person comes back once. The variable is still called `queryPedidos`, which suggests it returns pedidos. The fix is a pure rename to `queryPessoas`, covering its declaration and its uses in `equals`, `addJoin`, `setDistinctEntities` and `asList`. There is no change in behaviour, and a rename is enough; nothing calls for restructuring the query.

The flow class that looks up a person by registration request id has the same `queryPedidos` misnaming, so I rename it there too. While doing that I'm fixing nearby typos and vague names: `jobentry`, `graduacoesporIntegrar`, `sigesVersionSuported`, `sitacoesAlunoSemGrau`, the interface parameters `pessoaMNEC` and `graudacao`, and `tableProtocolEstado`. All of these are local or parameter names, and `sigesVersionSuported` is a private field, so callers are unaffected. Existing tests of the job should pass unchanged. Compiling is the real check.